The auto-pay payment screen no longer builds against the reorganised shared compose UI module. The common dialogs, the membership guide description views, the click modifier, the terms component, and the theme and resource references have moved or been renamed. Other screens have already been moved to the new API. This one still uses the old package paths, the old popup parameter names and the old click helper. It should compile against the current shared components and behave exactly as before: the same alerts and confirmations, the same clickable areas, and the same terms-agreement gating of the pay button.

The screen currently pulls `UIMembershipGuideDescriptionView`, `UIMembershipGuideDescriptionView2` and `UIPopupTwoButton` from `com.telrerex.common.composeui`. It takes its colours, font family and `dpToSp` from a bare `theme` package and uses `resources.R`. Every tappable element goes through `clickableWithInspector`: the back arrow, the close icon, the "연락처 변경" link, the balloon trigger spacer, the coupon card, the payment-method link and the two money rows. The popups use parameter names such as `joinerPopupShow`, `context`, `clickEvent`, `btCancel`, `btOk`, `cancelClick` and `confirmClick`. None of these match the shared layer any more. `UIPopupOneButton` now takes `showDialog`, `content`, `positiveText` and `positive`. Another screen already calls `UIPopupTwoButton` from `com.dramedex.tf1.telrerex.common.composeui` with `showDialog`, `negative` and `positiveText`. The theme and resources now live under `app.theme` and `app.resources`.

The cause is just the API move in the shared module, so I'm not changing any behaviour, only the call sites. I could add compatibility aliases for the old names in the shared package. That would leave two vocabularies around, though, and the neighbouring screens have already switched. Keeping this file on the same names as them is simpler. The packages are not uniform: `UIPopupOneButton`, `UIProgressDialog`, `UIRoundButton` and `UITerms` stay in `com.telrerex.common.composeui`, while the two guide description views and the two-button popup move under the `com.dramedex.tf1` prefix. I need to change each import individually and not do a blanket rewrite.

For the single-button alert, the shared documentation says only clearing `showDialog.value` closes it, and its `Dialog` ignores dismiss requests. The existing lambda already sets `showAlertPopup.value = false`, so moving it into `positive` keeps the popup closable. The auto-matching confirmation passes `negativeText` and `positiveText` from the same string resources as now. Both `negative` and `positive` still hide the popup and call `autoMatchingSuccess(isJoinYn, resultNordaLixSeq.value)`. The existing comment about both buttons doing the same thing stays true, so I keep it.

Every `clickableWithInspector` becomes `composedClickable`, including the two money rows whose handler is an empty lambda. Those stay no-ops, as today. The underlined payment-method text now takes its weight as `weight` instead of `fontWeight`, still `FontWeight.Medium`. Its click still calls `showPaymentMethodDialog(isBackVisible)`, so the missing-pay mode only opens for outstanding fees. The terms component reports agreement through `allAcceptConsumer` instead of `onCheckedChange`, and it still writes `isAgree`, which drives the pay button.

All the theme constants this file uses need their new import path: the gray shades, `COLOR_KAKAOVX_PRIMARY`, `COLOR_NEGATIVE_BG`, `COLOR_PRIMARY_600`, `VXSPOQAFontFamily` and `dpToSp`, plus `R`. Any of them that no longer exists under `app.theme` would break the build, so I should confirm each one resolves. The other composables this file calls, such as the text types and `SmallDividerView`, keep their current imports. I should still check that their parameter names haven't shifted the same way `weight` did.

Beyond compiling, a check should confirm a few behaviours. The alert popup appears and its confirm button closes it. Both buttons of the plan-registration popup close it and return the registered plan. Toggling agreement in the terms component enables and disables the pay button. The back arrow still calls `onBackClick(false)`, the close icon finishes the activity, and the coupon card still opens the coupon dialog.